The response logging interceptor refers to its HTTP, I/O and logging types by short, unclear names such as `u`, `c0`, `a0`, `e_2` and `c_2`, and its logger is created through an equally unclear factory call. A reader cannot tell that this class is an HTTP client interceptor working with requests, responses and buffered body sources. The class should name these types by their real library names so it can be read and maintained. Its behaviour must not change. The neighbouring interceptors and the client factory need the same treatment so the networking code reads consistently.

Right now `ResponseLoggingInterceptor` implements `u`, and its `intercept` takes a `u.a` chain. It pulls the request as an `a0`, passes it on with `chain.c`, and gets back a `c0`. `readBody` asks the response for its body source, typed `e_2`. It requests the whole content with `a(Long.MAX_VALUE)`, takes the buffer as `j.c_2`, decodes a clone as UTF-8 and closes the buffer. Any IOException goes to `logger.a`. The logic makes sense once you know these are OkHttp's `Interceptor`, `Chain`, `Request` and `Response`, okio's `BufferedSource` and `Buffer`, and an SLF4J logger. The names just hide that.

I'll rename the types in the imports, the field, and the parameter and local declarations. I won't touch the method bodies: the calls on these objects (`b()`, `source()`, `a(...)`, `k()`, `x(...)`, `chain.c(...)`) keep their current names, and those probably still need a separate look against the library. The logger is the exception. I'll create it with `LoggerFactory.getLogger` and turn `logger.a(message, exception)` into `logger.error`, since the message reports a failure. `AuthInterceptor`, `RetrofitFactory` and `DataAccess` get the same renaming so the declared types agree across files. `RetrofitFactory` builds this interceptor through `create()`, so the two have to match.

Behaviour has to stay exactly as it is. `readBody` still returns null when the response or its body is null, or when reading fails. It reads from a clone, so the response goes back to the caller unchanged. IOExceptions are still swallowed and only logged. A test should check all of this:
- the body text comes back decoded as UTF-8;
- the caller can still read the same body afterwards;
- a missing body yields null;
- a read failure is logged without being rethrown.